The application class keeps its `ErrorReporter` in a field called `analyticsService`, and the members injector uses `analyticsServiceProvider` for it. That name is misleading. The class also has an `AnalyticsTracker` dependency, so anyone reading `analyticsService.start()` next to `thirdPartyService.start()` may believe analytics is started twice or may mix up which object does what. I want the error-reporting dependency named for what it is, both in the application and in the injector. Behaviour, the start order and the wiring of every other dependency should stay exactly the same.

Right now `AdidasApplication` declares `ErrorReporter analyticsService`. The members injector keeps a matching `Provider<ErrorReporter> analyticsServiceProvider` field and passes that name through the constructor, the static factory and `injectMembers`. In `injectMembers` it assigns `instance.analyticsService = analyticsServiceProvider.get()`. Later, during startup, the application calls `analyticsService.start()` right before `thirdPartyService.start()`, and `thirdPartyService` is the `AnalyticsTracker`. The type shows the object is an error reporter. The name is the only thing that's wrong.

The fix is a pure rename. The field becomes `errorReporter`, and in the injector the provider becomes `errorReporterProvider`. That covers the field declaration, the constructor parameter and its null assert, the factory method parameter and the argument it forwards, and the assignment in `injectMembers`. I could rename only the application field and leave the injector's provider name alone. That would compile as long as the assignment target changes, but it would leave the same confusion in the injector, and that is the code people read when debugging wiring. I'll keep the two names consistent. `thirdPartyService` and `locationService` are arguably vague too, but I'm leaving them for now so this change stays small.

The parameter order in the constructor and the factory doesn't change. The `ErrorReporter` provider is still the argument after `locationServiceProvider` and before `thirdPartyServiceProvider`. Because of that, positional callers of the factory are unaffected. The rest of the startup sequence in `AdidasApplication` stays as it is: `appStateTracker.addListener(locationService)` runs before the start calls, and `thirdPartyService.start()` and `pushNotificationService.setUp()` keep their order. Anything else that reaches `analyticsService` by name has to change with this, such as tests that set the field directly or other code in the package. I'll search the project for `analyticsService` before finishing. The injector also has to match whatever the dependency framework expects for this field, so I'll check that the build still agrees with it.

A test should confirm that after injection the `errorReporter` field holds the instance the provider returned. It should also confirm that startup calls `start()` on that error reporter exactly once, alongside `AnalyticsTracker.start()`. That locks in that the two dependencies are still distinct and both get started.